The store FTUE dialog view refers to the base dialog data type by a dollar-sign binary name, DialogMvpModel$DialogMvpData, in both its import and its generic superclass. That name does not resolve as ordinary Java source. It needs to reference the nested type the way Java source does so the view compiles alongside the other dialog views.

StoreFtueDialogView imports DialogMvpModel$DialogMvpData and extends DialogMvpView with that as its data type argument. In source, a nested class is reached through its enclosing class, so the usable reference is DialogMvpModel.DialogMvpData after importing DialogMvpModel. The same dollar form shows up across the dialog code: StoreFtueDialogModel, the two-button, single-button, purchase-confirmation, find-more-games and mini-store views, ClaimRewardDialogData and FindMoreGamesDialogData. All of these move to the dotted form together so they agree on a single type.

I could import the nested type directly, but importing DialogMvpModel and qualifying it keeps the import list matching the other files. StoreFtueDialogModel already imports DialogMvpModel, so after the swap it carries a duplicate import. Java tolerates that, though it is worth cleaning up. Some sibling views also move their widget imports to the common.widget package. This view has none of those, so the view's bindings and presenter wiring stay as they are. The check that matters is that the class compiles and still binds to StoreFtueDialogPresenter with DialogMvpModel.DialogMvpData as its data type.